If the user closes the app while a search is still running, the search screen treats the interruption as a failure. It logs an error under the "Search" tag and tries to show the "Ошибка поиска" toast for a screen that is already gone. That puts false errors in the logs, and it may crash. Closing mid-search should end quietly, with no error logged and no toast. Real search failures should still be logged and shown as before. The search screen should also leave no self-rescheduling work queued after its view is destroyed.

Right now `SearchFragment` starts the search with `lifecycleScope.launch` and wraps `SearchManager.searchWithFilters` in a try with a single `catch (e: Exception)`. That catch calls `Log.e("Search", "Ошибка: ...")` and then builds a toast with `requireContext()`. `CancellationException` is an `Exception`, so when the activity is destroyed and the fragment's scope is cancelled, the cancellation lands in this catch. The result is an error log for something that is not an error. The toast then calls `requireContext()` on a fragment that is probably already detached, which likely throws.

The smallest correct fix is to catch `CancellationException` before the general catch and rethrow it. That keeps structured cancellation intact, and genuine failures still reach the log and toast path unchanged. I could instead test `isActive` inside the general catch, but an explicit rethrow says what it means and is the usual coroutine idiom. I'll keep the search on the fragment's `lifecycleScope`. Only the handling of cancellation changes.

While I'm here I'll fix the ad visibility check. It reschedules itself on a `Handler` that `onViewCreated` creates locally, so nothing removes its callbacks when the view goes away. I'll make that handler a field and call `removeCallbacksAndMessages(null)` in a new `onDestroyView`. `NewsFragment` has the same pattern: a local handler shadows the field, and `onDestroyView` only removes `runnable`. There I'll drop the local handler and clear every message on the field's handler. I'll also move its banner and movie loads to `viewLifecycleOwner.lifecycleScope` so they end with the view.

The test needs the `ActivityController` so it can destroy the activity. I'll split `openSearch` so one overload takes an existing `MainActivity`. The test then:
- opens search;
- captures the search fragment's `lifecycleScope` job;
- enters "Северный" and fires `IME_ACTION_SEARCH`;
- runs pause, stop and destroy;
- idles until the job has no children left;
- asserts that `ShadowLog` has no ERROR entries for the "Search" tag.

Waiting on the job's children matters, because it ensures the cancelled coroutine has actually finished before the logs are checked. A separate test in `MainActivityTest` should check that leaving Home and Search leaves no queued callbacks whose class names start with the respective fragment's class name.